The Spinner screen's view fields carry misleading names. watchNow, watchNowButton and watchVideoText suggest a watch-a-video flow, but these views actually collect a reward, start a spin and show the won text. Rename them so the code reads as what it does.

In Spinner, watchNowButton is the view whose click checks Preference.getCoins() and starts a spin. watchNow is the view whose click runs the coin-collect flow using selectedSlice. watchVideoText becomes visible alongside rewardText when the animation ends. None of this is about watching video, so I'm renaming them to spinButton, collectButton and wonText. I'm also renaming helper to sessionState to match its SessionState type, and cutamountamin to animatePayment, since it slides payCoinText down.

These are public fields used from other classes, so every reference has to change together. That covers SpinnerAnimationListener.onAnimationEnd, SpinnerSlotAnimationListener, AnimatorEndListener's pay branch, and Spinner.onClick. Any layout binding or other user of these fields probably needs a look too. Behaviour must stay identical: the same visibility values, enabled and clickable toggles, and text. The project compiling, plus one manual spin-then-collect run that looks the same as before, is the check I care about.